In ReportActivity, the loop that turns chat messages into ChatContent entries keeps the parsed payload in a local named `beanVar`. The name says nothing about what the variable holds. I want it renamed to something that plainly describes the parsed message bean, so the loop reads clearly, with behaviour left exactly as it is.

Right now the loop goes through each item and parses `item.textElem.text` into a CustomMessageBean with GsonUtil.GsonToBean. The result lands in a local called `beanVar`. It then fills a fresh ChatContent: type and content come from the bean's msgType and msg, and userId and name come from the item's sender and nickName. After that the ChatContent is added to mChatInfos. The only problem is the vague name `beanVar`. I'm going with `messageBean` because it matches the comment above the declaration, which calls this the message's CustomMessageBean payload.

This is purely local. The variable is declared inside the for body and read only in the two assignments right below it, so those are the only places that need the new name. I'll keep the explicit type and the generic call unchanged so nothing shifts in type inference or parsing. There is no behaviour change to test, so a successful compile is enough.